Three problems on the image compress screen need fixing. First, when one saved result's file is deleted, that entry can quietly switch over to a file that another entry in the same folder still owns, so two entries end up showing one image. Second, cancelling a batch and then starting a new one can let the old batch's queued images run anyway, and can make the new batch count as finished before it is. Third, closing the screen while an image is still encoding can still show a result. The list, the batch state and the screen's teardown should all stay correct.

Right now the missing-file repair goes through convertRecords and then selectedImages. For each entry whose file is gone, it looks in the parent folder for the only other file with the same extension, using findSoleNewFile with the entry's own path excluded. That exclusion is too narrow. Say two records sit in one folder and the user deletes the first. The second record's file is then the "sole new file", so the first record adopts it. Now both records point at one image, and the first record's originalName is overwritten too.

My fix is to build one set of taken paths before either loop: every record's outputPath, plus the path of every selected image with a file scheme. findSoleNewFile will take that set instead of a single excluded path. When an entry adopts a match, I add the match to the set, so a later record or selected image cannot adopt the same file. Excluding only the other paths in that folder would not be enough, because the selected images loop also has to see what the records loop just claimed. One set shared by both loops handles that. A missing entry's own path will be in the set, but the file no longer exists, so it changes nothing. The rule that several candidates means nothing is adopted stays as it is.

The batch issue is about isCompressing. Cancel and onDestroy clear it, and each queued task reads it at start to decide whether to compress or skip. If the user cancels and starts a new batch right away, the flag is true again before the old batch's queued tasks run. So they compress images they should have skipped. Worse, when the old batch's last post arrives, its completion branch sets isCompressing to false while the new batch is still running. I'll add a volatile batchGen counter that goes up when each batch starts, and each batch will capture its own value. A task runs only if isCompressing is true and its generation is still the current one. The completion branch clears the flag only for the current batch. Stale tasks still post, so done still reaches total, and the images finished before the cancel are still recorded, as the existing comment intends.

For teardown, the existing comment says onDestroy clears things, and probably the handler's pending callbacks are removed there. But a task still inside compressSingle at that moment posts afterwards, and that late post updates the progress and shows the completion. A plain isDestroyed() check at the top of the posted runnable drops it, the same way the already-queued posts are dropped. The compressed file itself may still be written to disk, which is fine.

I want to check one edge case. When an old batch completes after a newer one has started, it skips clearing the flag but still saves its successes. I think that's right, because those images really were compressed.

The tests should pin down three things. First, with a pair of compressed records where the first file is deleted, a fresh activity keeps both outputPath values unchanged. Second, a gated executor with four images, where the fourth is still queued at cancel and a second batch starts: both completion messages should appear, one for three images and one for four, and seven records should exist. Third, destroying the activity while an encode is blocked: after releasing the gate, the output folder gets its files but no result is shown.